The recharge dialog's clicks should be handled by the app's shared click handler, as other screens' clicks already are. That handler cannot reach the dialog's wallet view model or its payment-tab selection, so it cannot switch tabs or start the recharge.

In RechargeDialog, the WalletViewModel obtained by viewModels() and setSelectedTab are both private. setSelectedTab stores the index in selectedIndex and highlights one payment container. Per its comment, any index other than DEFAULT_MODE highlights wechat. The shared ActionClickListener casts its target to the concrete screen and reaches into its members, as it does with BindChannelFragment's public viewModel. So a handler case for this dialog probably needs the same access.

I could keep these private and add forwarding methods or a listener interface. Dropping the modifier matches how the other targets already expose what the handler uses, and it keeps the logic in one place. The viewModel delegate stays lazy and bound to the fragment, so it must only be read while the dialog is attached. Clicks on a shown dialog satisfy that. The handler case, and the wiring of the dialog's views to ActionClickListener, still need a look. A test should check that clicking each container through the shared handler updates selectedIndex and the highlight, and that the recharge still goes through the same view model.